The timeline mapping that turns a player window into live or VOD timing state is written against types and helpers with unclear names, such as d2_2.d_2, w9.f_2, u9.j_2, na.m0_2 and f.c_2. They do not match the ExoPlayer API that the rest of the player uses. As a result, toTimelineState cannot be called with an ordinary ExoPlayer Timeline.Window, and its behaviour cannot be tested the normal way. I want this mapping expressed in the real ExoPlayer window, HLS manifest and utility terms, with its behaviour unchanged, so it can be read, maintained and covered by tests.

Right now toTimelineState hands a window to createTimelineState. That function reads the duration through window.b(), treating the sentinel -9223372036854775807L as 0. It takes the live flag from window.c(), the start time from window.m and the epoch offset from window.n. From these it builds either a LiveWindowInformation or a VOD state. For live windows, computeLiveOffset subtracts an HLS-derived window duration from the window duration when one is known, and otherwise falls back to window.a() or the duration. It then clamps the result to the range 0 to the duration through f.c_2.m. getWindowDurationMs picks partHoldBackUs, holdBackUs or three times the target duration, in that order, and only does so when the playlist start offset is set. The logic is understandable, but every accessor has an unclear name, so nobody can check it against the ExoPlayer window it is meant to describe.

The cause is that none of these names line up with ExoPlayer's Timeline.Window, HlsManifest, HlsMediaPlaylist or Util. Each accessor maps one-to-one onto a real member. b() is getDurationMs(), a() is getDefaultPositionMs() and c() is isLive(). The fields m, n and x are windowStartTimeMs, elapsedRealtimeEpochOffsetMs and positionInFirstPeriodUs. On the playlist, e, m, n, v.c and v.d are startOffsetUs, targetDurationUs, partTargetDurationUs, serverControl.holdBackUs and serverControl.partHoldBackUs. The helpers are Util.getNowUnixTimeMs, Util.usToMs and Kotlin's coerceIn. So I will switch the parameter and local types to the ExoPlayer ones and rename each access in place.

I could wrap the unclear types behind an adapter, or add a second toTimelineState overload that converts a Timeline.Window first. Both would keep the unreadable layer alive and double the surface area. Replacing the types directly is smaller, and it makes the public entry point take what callers already have. I am deliberately keeping the control flow identical, including the duplicated resolveDurationUs call and the sentinel checks. This is meant to be a renaming step, not a behaviour change. The doc comments need to follow the new names so they keep describing the code.

A few things still need a look. WindowExtensionsKt.getSourceMetadataOfWindow has to accept a Timeline.Window and return an HlsManifest. TimeUtils has to offer a microseconds-to-milliseconds conversion under the name toMillis, replacing fromMicroseconds. ExoPlayer returns primitive longs where this code stores Long, which autoboxes fine. The hard-coded sentinel is the same value as C.TIME_UNSET, so the unset checks keep working.

The edge cases to preserve are these. A null manifest or null mediaPlaylist must skip the HLS path. An unset startOffsetUs must yield no HLS duration, so the code falls back to the default position. partHoldBackUs must only win when partTargetDurationUs is also set. The live offset must stay clamped between 0 and the duration even when the default position exceeds it. An unset windowStartTimeMs must mark start times as synthesized and must derive the start from positionInFirstPeriodUs plus the relative start.

A test should build real windows with Timeline.Window().set. For a live case without a manifest, it should set a start time, an epoch offset, and a default position larger than the duration. It should then assert windowStartTime, duration, startPositionInWindow and suggestedLiveEdgeInWindow, which checks that the clamp caps the live edge at the duration. It should also check that areStartTimesSynthesized is false and that the epoch offset passes through. A VOD case with an unset start and an unset epoch offset should come back as VodWindowInformation with synthesized start times, the duration converted to milliseconds, and a null epoch offset.